The v2 SOAP service implementations run commands through the cms SOIFacade, but they use a different class, the soiprovider SOIFacade, for error handling. These are two classes with the same simple name. Each service should use one SOIFacade for both jobs, so the code reads consistently and the comments stop warning about the split.

Today CugExternalMembersReadServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade. It calls that class's getInstance().execute with "CUG_EXTERNAL_MEMBERS.READ", the converted SVLObject and the current MessageContext. Its comment says the error helpers further down name the soiprovider SOIFacade in full. So one file holds two unrelated classes called SOIFacade, and the comment exists only to warn the reader about the clash. The fix is to import com.welroro.ws.soiprovider.SOIFacade and let the existing execute call resolve to it. Then the comment can say that SOIFacade both runs the command and supplies the error helpers.

The same import swap is needed in every v2 service that imports the cms facade, for example the NdcLogicalhlr and NumberOfEmployees read services. Their comments need the same rewording. This only works if soiprovider SOIFacade offers a getInstance().execute with the same argument types and return type, and I still need to check that. The fully qualified error-helper references probably still compile, though they could now be shortened. A test should confirm that a read service returns the same bean for a successful command. It should also confirm that errors still go through getLongError and convertError.